The ViewComponent fields for an event's step, step count, time limit and score carry misleading layout names (posX, posY, timerId, scrollOffset, scroll). In LayoutGame and elsewhere, "posY" sizes the placement array and "scroll" awards points. This makes mini-game code hard to read and easy to misuse. The fields and the score method should be named for what they hold and do.

In LayoutGame, placedOrder is sized and filled to -1 from posY, which Story sets to the event's step count. The board length reqOrdered is indexed into levelSizes by posX, which is the current step used as a difficulty level. halt() calls scroll(delayFactor * 50), and scroll adds to scrollOffset, clamped at zero, and that value is what Story reads as the step's score. None of this involves positions or scrolling. The names are a trap, especially in LayoutGame, where positional code sits right next to them.

I am renaming the members themselves on ViewComponent rather than adding comments or aliases, so every view reads the same way. The renames are posX to level, posY to levelCount, timerId to timeLimit, scrollOffset to score, and scroll to addScore. Story, GameController, RhythmScreen and the other subclasses all have to follow. Behaviour must not change. A test should check that halt() still adds delayFactor * 50 to the score, and that placedOrder still gets one -1 entry per step.